The logging helper has no warn level, and several spellings other code uses are missing: an info call that takes a throwable, short error aliases and a tag helper. Code that depends on them, such as the configuration provider's logger, which needs MLog.warn(tag, message), does not build. Add these entry points so warnings reach the Android log at WARN level.

MLog now has record(tag, message, tr), which forwards to the five-argument record(null, false, ...). It also has info, error, debug and tagFor, which the new code calls. The SmimeLogger in AndroidConfigurationProvider reports warnings with MLog.warn(tag, message), and MLog has nothing by that name. I add warn(tag, message), which forwards to warn(tag, message, null). That version writes with Log.w only when the existing enabled switch is on and Log.isLoggable(tag, Log.WARN) is true, and the comment says it goes to the console at WARN level like the other shorthand overloads.

The other additions are thin forwards with no logic of their own. info with a throwable goes to info(null, false, ...), like record does. infoWithCause and log go to info. The e overloads, logException and reportError go to error. tag goes to tagFor. I keep them as delegates so filtering stays in one place. I also add public ERROR_ENABLED and WARN_ENABLED flags; warn does not consult them, so which code reads them still needs a look. A test should check that warn with a null throwable reaches Log.w only when enabled and loggable, and that each alias reaches its target with its arguments unchanged.